Nullability annotations across the app come from two project-local types, NonNull2 and Nullable2, not from the standard AndroidX ones. Lint, the IDE and Kotlin callers probably give them no special meaning, so nullability contracts on fields, parameters and return values are not checked. Every class should use the standard AndroidX annotations, with no change to runtime behaviour.

LoginIntegralHelper marks its singleton `instance`, the `cachedMessage` field and both parameters of `ensureLoggedIn` with NonNull2. It marks `hintDialog` and the return of `getCachedMessage` with Nullable2. Both types live in com.calsavik.calendartime. Tooling most likely does not treat them as nullability markers, so the contracts are written down but never checked. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one-for-one. Every annotation stays where it is, and no fields, signatures or logic change. The cleaner option is to standardise now, not to teach tools about the local types.

This is a project-wide sweep. The dialogs (GuideAddScheduleInLabelDialog, CustomRepeatDialog, LastLoginDialog) and other classes need the same swap. Some of those sit in the com.calsavik.calendartime package itself and never imported NonNull2, so they now need explicit AndroidX imports. After the sweep, I still need to check whether anything references NonNull2 or Nullable2 before those types can go. One odd case to keep as it is: `getCachedMessage` is Nullable, yet the field it returns is NonNull and starts as "". The swap should not change any nullability. A compile pass plus a search for leftover references is the real check, because runtime behaviour does not change.